After a successful sign-in, the My tab keeps showing "登录/注册" and never shows the member's name, invite code or level. It should refresh on sign-in, auto-login and logout like other screens. Its event handler overrides a base fragment method, and that override is probably why it is missed.

Today hasSubscriberMethod decides whether a class should be registered by walking clazz.getMethods() and looking for @Subscribe. getMethods returns only the most-derived version of each public method. When a subclass overrides a base-class subscriber without repeating the annotation, the override hides the annotated base method. The check then finds nothing and the class probably never gets registered. The My tab's fragment overrides BaseFragment's handler in exactly this way, which would explain why it never hears refresh_my.

The fix is to walk the class hierarchy through getSuperclass(). For each class I ask getDeclaredMethods() whether any of its own methods carries @Subscribe. My understanding is that EventBus finds subscribers this same way, but that is worth confirming. A side effect is that non-public annotated methods now count too. That seems acceptable, because this is only a gate on whether to register. Walking the hierarchy also covers plain inheritance with no override.

Tests should sign in and check that the My tab shows the member's details, with no "登录/注册". After auto-login the name should appear. After logout the login link should come back.